In mailings to profiles other than "person", the survey list placeholder links each survey to its no-authentication URL instead of the authenticated fill-survey URL. Recipients expecting to sign in are sent down the anonymous path. The list should carry the authenticated link, and the separate no-authentication values should stay unchanged.

By the time the survey list is built in MailingListWorker, the local surveyURL has already been reassigned to the no-authentication variant. It is put into values as "fillSurveyNoAuthenticationURL" just after the list is built. So the non-person branch of surveyListWithLinks emits an anonymous link, even though the authenticated one already sits in values under "fillSurveyURL". The fix is to read values.get("fillSurveyURL") for that list entry. Recomputing the authenticated URL, or reordering when surveyURL is overwritten, would touch more code. Another reader could still depend on surveyURL's current value, so I leave it alone.

I'll add a short comment, because the variable name hides the reassignment. The person-profile case emits no entry here and stays that way. surveyListWithNoAuthenticationLinks is not changed by this edit. A test should send a mailing for a non-person profile, then check that the list's link equals the fillSurveyURL value and differs from fillSurveyNoAuthenticationURL.